When the server answers the driver's active-trip read with a successful but empty body, meaning no trip is active, the driver's trip status check gives up instead of looking in trip history. A trip that ended or was cancelled unheard is then never recognized as finished. An empty success should count as "no active trip".

Right now readDriverTripStatus calls getDriverActiveTrip, returns null on a failed response, and also returns null when the body is null. That last case is wrong: a successful response with no body is how the server says there is no active trip. Returning null there makes it look like an unreadable status, so the history lookup never runs and a trip that was completed or cancelled meanwhile stays stuck. The fix is to treat a null body like a non-matching payload. I return payload.status only when the body exists, is active and its trip_id equals tripId. Every other case falls through to tripHistory, where only terminal entries count. A failed response still returns null, so real failures are not taken as "no trip".

The same assumption is in DriverOnlineService's recovery loop. There a null body leaves active null, and the loop keeps retrying. It should become an inactive DriverActiveTripResponse instead. Tests should have the backend answer with an empty body once the trip ends. One test completes a trip normally. The other cancels the trip from the office with sockets cleared, then checks that refreshTripRecovery clears activeTripId and raises the cancel notice.